Several animation and actor classes use unclear parameter and local names. Examples are `cell_X`/`cell_Y`, `d`/`d1`, `tip`/`order`, `l1` and `da`. These names hide what the values mean, which makes the cube field code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In `WheelAnimation.setEnergyIdlePosition`, two parameters are named `cell_X` and `cell_Y`. They are the cell coordinates that get `addX`/`addY` added before being passed to `setPosition` on the energy skeleton. The underscore style does not match camelCase names like `coordinateContainerY` and `nextColumnCoord` in the same signature. I'll rename them to `cellX` and `cellY` and update the single use inside the method. Java passes arguments by position, so callers such as `WheelActor`, which passes `getX()` and `getY()`, need no change for this rename.

The same pass touches other classes. `TextAnimation`'s `d`/`d1` become `x`/`y`. `WheelActor`'s `tip`/`order` become `column`/`row`, and the layout comment changes with them. `l1` becomes `length` and `da` becomes `connectedActor`. `GhostActor`'s `type` becomes `ghostColor`, and the `SpineAnimations` map keys become named constants. None of this is meant to change behaviour, so no new test is needed. Existing rendering and layout tests should still pass. I'll also check that no remaining reference to an old name breaks the build.